The field in ConnectionHandler that holds the outcome of a request carries a misspelled, misleading name, `_httpPostReult`, and its comment calls it the "Post result object". The same object is filled by every request method: HEADER and STATUS are written into it in three separate request paths, and the success path then adds RESULT and sends the whole object to the handler. Anyone reading the class is led to think it only concerns POST and trips over the typo. The field and its comment should describe what it is, a result for any request, and the runtime behaviour should stay exactly as it is.

The class keeps one JSONObject, `_httpPostReult`, as the accumulated outcome of a request. At the start of a run it is reset to a fresh JSONObject so a reused handler carries nothing over. Three request methods each write HEADER (built from the response headers) and STATUS (the status line code) into it. The success routine then puts RESULT, the response body, into the same object and sends its string form to the handler as a DID_SUCCEED message. So the object is shared by every request type, not only POST, and its name has a typo. That is the whole problem. Nothing is functionally wrong, but the name misleads readers and is awkward to search for.

I will rename it to `_httpResult` and change the Javadoc to "Result object". The name is only a little more general, and I am deliberately not making it more specific. Other options are splitting the object per method or passing it as a return value instead of keeping a field. Both would change how the header and status data reach the success message, and that is beyond a naming fix. The reset at the start of a run, the order of the puts, the JSONException handling and the `toString()` handed to `Message.obtain` all stay as they are.

The field is private, so every reference should be within this class. I need to update the declaration, the reset, the HEADER and STATUS puts in all three request paths, and the RESULT put and message creation in the success path. The compiler will catch any reference I miss. If some reflection or serialization relied on the field name, that would break silently. That is unlikely for a private instance field, but a quick project-wide search for the old spelling is worth doing. The keys placed in the JSON come from `HttpMessage` enum names, not from the field name, so consumers of the message see identical output.

Tests should pin down that the string sent with DID_SUCCEED still contains HEADER, STATUS and RESULT keys with the same values as before, for each request path that fills the object. They should also confirm that a second run on the same handler does not keep keys from the first, since the reset now uses the new name.